The parameter names and Javadoc on TestCaseManagerService don't match what callers actually pass. operateTestCases has `ids` and `idList` both described as "专线ID", plus a vague `type`. setMonitorStrategy's parameters are similarly misleading. The names and docs should describe the real inputs so implementers and callers stop guessing.

Right now `operateTestCases(String type, String ids, IdListVO idList, String operType)` documents two parameters as the same "专线ID", which gives no hint of what each one means. The plain `type` doesn't say which kind of type it is. The real inputs are an action type, a monitor mode, the ID list, and a test type. So I'm changing the signature to `(String actionType, String monitorMode, IdListVO ids, String testType)` and rewriting the @param tags to match. This is not only a rename. The second parameter stops being a String of IDs, and `ids` becomes the IdListVO, so the order of meaning changes.

`setMonitorStrategy(String strategyId, String monitorStragy)` gets the same treatment. I'm fixing the typo and changing it to `(String monitorStrategy, String templateName)`. The position of the strategy string moves as well.

All parameters stay Strings except the IdListVO, so the compiler will not catch call sites that still pass arguments in the old order. Every implementation and caller probably needs manual review.

A test should check that each argument reaches the intended field: action type, monitor mode, test type, and monitor strategy versus template name.